The add-to-playlist callback no longer fits the current playlist manager and player-event APIs that the other add-to-playlist paths now use. It should match them again while keeping its behaviour: add the episode to every chosen playlist, queue its download where required, and ask for a download directory if none is set.

Today the callback builds one PlaylistTagRef per selected tag id for the episode. It hands that list to PlaylistTagManager.addItemsToPlaylists through the named argument itemsToAdd. When the chosen playlists carry the playlist tag flag, it downloads the episode. If AppSettingsManager.downloadDirectoryUri is null, it then fires DownloadPrefAction.SetUpDownloadDirectory through AppState.playerEvents.m, a method whose name is unclear. The selection path and the coroutine helper now send their ref lists to PlaylistTagManager.sortPlaylists instead. I want this callback on the same entry point so all three paths add playlist items the same way.

Because I pass the list by name, the argument label has to become ids, which is probably the parameter name of sortPlaylists. For the event I switch to postValue, which suggests playerEvents is LiveData-like. The selection path calls post instead, so I still need to check that both calls reach the same observer. The flag check, the download call and the null-directory guard all stay as they are. A test should confirm three things: one ref is produced per tag id, choosing a flagged playlist queues the download, and SetUpDownloadDirectory is posted only when the directory URI is null.